Tapping Greetings in the Promote tools does not open a working greetings settings screen. It is still looked up by class name, as if the screen were not in the build. Greetings should open directly over the Promote container and sit on the back stack, like fast reply. Users should be able to add a greeting, delete one and go back. Today they cannot manage their greetings from Promote at all.

The Promote container opens greetings through `addFragmentByName`. It should open `GreetingsSettingsFragment` directly instead. That exposes a gap in `FragmentComponentImpl`. It implements the `_GeneratedInjector` interfaces for `UserInfoFragment`, `EditFormFragment`, `WebDialog` and others, but not for greetings. `Hilt_GreetingsSettingsFragment` casts `generatedComponent()` to `GreetingsSettingsFragment_GeneratedInjector` and then to `FragmentComponentImpl` to reach `appComponent.likedUsersViewModelDependencyProvider`. So the first cast would probably fail when the fragment is injected. The component needs to list that interface and import both types. Its `injectGreetingsSettingsFragment` can stay empty, like `injectEditFormFragment`, because the base class assigns `greetingsHost` itself, once per instance behind its `injected` flag.

Other pieces change with this. The fragment stops using `findNavController` and pops its parent fragment manager on back, since it is no longer reached through a nav graph. It also passes itself to `handleUiEvent`, and the unused `GREETINGS` name constant goes away. A Robolectric test with a Hilt host activity should open the screen over `android.R.id.content` and seed a greeting. It should click "Add a greeting", then check that the backend's greetings for the user gain the written text and lose a deleted one.